When a user takes a new avatar photo with the camera from the update-account screen, the photo can be lost. If the device runs short of memory while the camera app is open, the screen is destroyed and rebuilt, and on return the photo is never applied. The screen should still pick up the captured photo and show it as the avatar.

ChooseAvatarActivity keeps the camera output location in the `cameraFile` field. It sets that field when it launches the camera, and it reads the field again when the result comes back. When the activity is recreated, that field starts out null, so the returned result has no file to load and the avatar stays as the placeholder. The fix is to persist the path across recreation. I'll override onSaveInstanceState to put `cameraFile.getPath()` under a "cameraFile" key whenever the field is non-null. In onPostCreate I'll rebuild the File from the saved bundle when one exists. A plain string path fits in the bundle and avoids anything heavier. A null bundle, or a bundle with no saved path, leaves the field alone, which covers first launches and gallery picks.

The test in UpdateAccountActivityTest should reproduce the real sequence. It signs up, builds the activity with an ActivityController, and triggers the camera chooser. It then writes a photo to the EXTRA_OUTPUT path and calls recreate(). Only after that does it deliver RESULT_OK to the new instance. The test passes once the avatar ImageView shows a BitmapDrawable.